The device-side helpers of the host script include a way to "tap" a row of the list in the top window that does not behave like a real tap. It clicks a freshly built row view rather than the one on screen, and it fails with an unclear error when no list is shown. Row choices should go only through the player's scripted input, and the device helpers and their documentation should no longer offer this shortcut.

Today `pick(int row)` takes the last root from `windows()` and walks it with the recursive `list` helper, looking for the first `ListView` that `isShown()`. It then calls `performItemClick` with a view produced by `getAdapter().getView(row, null, list)`. That view is new and detached, not the row the list actually laid out. The click also skips the touch path, so nothing checks that the row is visible or reachable. If no shown `ListView` exists, `list` returns null and the call fails with a NullPointerException instead of a scripted failure. The class doc already describes row-addressed player input such as `{"swipe":{"row":n,...}}`, so the player's side is probably the right place for choosing rows. A device-side helper that fakes the player's action muddles that split.

I could harden `pick` by using the laid-out child and a null check, but that still leaves a second way to tap rows outside the script. Removing `pick` and `list` is simpler. The class javadoc should then stop listing it among the device's helpers, leaving `answer`, `camera` and `install`. Before removing it I need to search tests and scripts for callers of `HostScript.pick` and move them to row-based player steps. I also need to check whether `windows()`, `List` and `ViewGroup` still have other users in the file, so no import goes stale. A test should tap a choice dialog's row through the player's scripted input and check that the choice takes effect.